The provider methods in our dependency-injection modules use generic names such as provideNavigator, provideRepository and provideNetworkService. The same names recur in every feature module, so it is hard to tell bindings apart when searching or reading generated code. Each provider name should identify its feature.

InternalMailingModule currently exposes three providers with generic names. One binds InternalMailingNavigatorImpl to InternalMailingNavigator. One binds InternalMailingNetworkRepository as the @Network, @Singleton InternalMailingRepository. One creates InternalMailingNetworkService from the @Named("gateway") Retrofit. BankStatement, LydiaLoans, HelpBot, OneTimePassword, Sivt and LegacyPayment modules use the same generic names, so a search for provideNavigator lands in many places. I am renaming the methods to provideInternalMailingNavigator, provideInternalMailingNetworkRepository and provideInternalMailingNetworkService. I am not adding qualifiers or restructuring the modules, because the bindings are fine and only the names are ambiguous.

The change must stay purely nominal. Parameters, return types, @Network, @Singleton and the gateway qualifier all stay exactly as they are, so the object graph does not change. Factory classes derive their names from the method names, so anything that refers to the old factory or static method names needs updating. The factory call sites that refer to these methods move to the new names. A test should confirm that the component still compiles and still resolves the navigator, the qualified repository and the gateway-backed service.